The driver-authorisation screen no longer builds against the current model and region-picker APIs, so the module fails to compile. The auth-info bean and the submit result now expose scope, same-city and per-item status text as functions, not properties, and the picked city's code no longer matches the numeric type the screen keeps for the transport city. The screen should build again and behave as before. Same-city drivers should be stored as such, the city row should stay hidden for nationwide scope, and the chosen city code should be kept and resent with the scope.

The screen reads several members of the auth-info bean as properties: `scopeToString`, `isSameCity`, and the three status-text members for car, driving licence and driver licence. It also reads `isSameCity` on the submit result. Those members are now declared as functions, so the property-style reads no longer resolve. The city-picker callback also assigns `city.code` straight into `transportCityCode`. That field also takes `bean.transportCityCode` from the server, and it is probably a Long, while the picker's code is some other type. So the assignment no longer type-checks.

I am adapting this file to the declarations as they stand rather than adding property wrappers to the bean. The other call sites being fixed alongside go in both directions. Some switch from a getter call to a property, others from a property to a call, so the aim is to match each declaration as it exists, not to impose one style. For the city code I convert with `toLong()` at the assignment. The stored field keeps the type the server already fills it with, and the request that resends scope and city still gets a number. If the picker's code is a string, `toLong()` would throw on a non-numeric value. Region codes are presumably always digits, but that assumption is worth a look in the picker's data.

The logic around these reads stays as it is. After a successful submit, `isSameCity()` on the result picks `setAuthSameCityDriver` or `setAuthNationwideDriver`. The list still hides the "运输城市" row by `removeAt(2)` when the bean is not same-city. That index depends on the row order: the real-name, region and city rows come first. The real-name row already calls `isRealAuth()` as a function, so it needs no change. Server values still overwrite the locally chosen scope and city.

Tests should check three things. With a same-city scope and an approved result, the stored driver type is same-city. Otherwise it is nationwide. A nationwide bean produces a list without the city row, and a same-city bean keeps it at the third position. Picking a city stores its code as the numeric value sent back with the scope. The status texts for vehicle, 行驶证 and 驾驶证 should also come from the bean's status functions.